Some screens have no meaningful page path, and their overrides of the screen-path hook in ScreenAnalyticsParams want to return null. Today the hook's type allows only a non-null String. The base class should accept a missing path and simply leave out "page_path" from the analytics parameters.

Right now getScreenPath() is declared as a non-null String with an empty default. The parameters getter adds "page_path" only when that string is not empty. Subclasses that have no path, or that derive one from something nullable, probably have to fall back to "" with an elvis or similar. The neighbouring hooks, getFirstNavigationLevel, getSecondNavigationLevel and getInstrumentPairId, are already nullable and are guarded with a safe call. So the clean fix is to make getScreenPath() return String? too and put a safe call before takeIf in the getter. Null and empty then behave the same way: no "page_path" entry.

I am keeping the default as "" rather than changing it to null. That way existing behaviour does not move for subclasses that don't override the hook. Overrides in other files still declare a non-null String return type. Kotlin accepts that as a covariant override, so they compile unchanged, but I should check them and let the ones that want it return null. A test should cover three cases: a null path leaves "page_path" out, an empty path leaves it out, and a non-empty path is passed through as is.